The shared MultiSelection holds its five selection sets under the names firstSet, secondSet, thirdSet, fourthSet and otherSet. Those names do not say which kind of file each set holds. Every caller has to remember which number means apps, images, videos or music, and mistakes are easy to make. Callers of ExecutorHub's executor also cast it to ExecutorService each time they use it. Callers should be able to name the sets by content type and use the executor directly, with no change in behaviour.

The fragment's size label adds firstSet, thirdSet, fourthSet, secondSet and otherSet. In the send handler it casts ExecutorHub.getInstance().executor to ExecutorService before it calls submit. The numbered names are only positions. The comment in getAllSelected already explains the order as second, third, fourth, first, which is a sign the mapping lives in people's heads. The sets should be named appSet, imageSet, videoSet, musicSet and otherSet, based on what each one holds. I am not keeping the old fields as aliases: two names for the same set would let the ambiguity continue. The executor field will be declared as ExecutorService, so the casts here and in the loaders, LinkedFragment and AppInstallActivity go away, and the unused ExecutorService imports go with them. That field change and the loaders' listeners-to-results rename happen in files outside this one, and I still need to check every other reference to them.

The edge cases are about order and totals. The size sum must still include all five sets exactly once, and clearAll must still clear all five. getAllSelected has to keep its current order, now described as images, videos, music, apps, then other, so anything that depends on the order of items sent does not change. A test should check that totalCount and the formatted size match the sum over the renamed sets, and that clearAll leaves every set empty. It should also check that getAllSelected returns items in the same order as before, with duplicates kept when an item is in several sets.